The map view model no longer fits the code around it. The padding type, the helpers that resolve the view model scope and store, the location icon provider and the map mode change holder have all moved to other shapes, so this class stops building. Other map components also need direct read and write access to several pieces of state this class keeps to itself, such as padding, map data objects, journey events, the crosshair, position and bearing settings and some flags. The class should build against the current APIs and expose that state, without changing how the map behaves.

Right now the view model resolves its scope through a top-level `defaultViewModelScope(mapScreen)` when the arguments give no scope. It gets its store from `scopedViewModelStore(activity, lifecycleOwner, scope)`. It keeps padding as `MapPadding`, reads `mapBitmap` as a property on `LocationResourceProvider`, and compares a new mode against `mapModeState.value?.mapMode`. Those names no longer line up with what the rest of the project offers, so the fix here is mostly about matching the current APIs, not about new behaviour.

For scoping I plan to use the static-style helpers on `FragmentUtils`: `getDefaultScopeName` for the fallback name and `getScopedViewModelStore` for the store. The store helper wants a `FragmentActivity`, so I cast `activity` at the call site. I am choosing a cast over widening the helper's parameter type because the scoped store is almost certainly built on fragment-activity machinery anyway. The edge case is a caller that passes a plain activity. It would now fail with a ClassCastException where it used to work, so the callers of `createViewModel` still need checking to confirm they all pass a fragment activity. The resolved scope is still written back into the arguments under `ARG_VIEWMODEL_SCOPE` before the store is fetched, so `scopeName` keeps matching the store.

The padding type is now `DataView`. I swap the import and change the types of `mapPaddingLiveData` and `paddingLive` to match. Observers of `paddingLive` elsewhere probably need the same type update. On the icon provider, the bitmap is reached through a `getMapBitmap()` call, probably because it is now a function and not a property, so I use that form at both places that build `LocationParams`. The behaviour stays the same: events still get their own icon, and everything else falls back to the location's map bitmap. In the map mode branch, the branch just above already reads `currentMapMode?.mode?.id`. That tells me the change holder's field is `mode`, so the else branch should compare against `mapModeState.value?.mode`. Using the stale name would not compile. The logic of that branch is unchanged: a mode that differs from the current one still produces a `MapModeChange(mode, false)`.

Other map components need to drive or observe state that is private here today. That includes `quickSelectionSource`, `mapDataCache`, `mapPaddingLiveData`, `_mapDataObjects`, `journeyEvents`, `crosshairEnabled`, `currentPositionEnabled`, `bearingMode`, `listFlyoutFlag`, `journeyHandleState`, `bookingFlag`, `productState`, `currentPositionFlag`, `pointEvents`, `sectionEvents`, `loadingFlag`, `enabledFlag` and `gestureDetector`. I could add a narrow setter or a read-only alias for each one, as the class already does with `pointEventsAlias` and `loadingFlagAlias`. But the callers need the mutable holders themselves, so I am making those fields public and leaving the existing aliases in place. The cost is that encapsulation gets looser, most visibly for `_mapDataObjects`, whose underscore name now reads oddly on a public field. I accept that for now and will not rename it, so that existing code keeps resolving.

Beyond this file, I still need to check the callers of the old scope helpers and of the padding type, and any code that read `mapMode` off the change holder, so the whole set builds together.

For tests, the key point is that `createViewModel` with no scope in the arguments falls back to the default scope name, writes that name into the arguments, and returns the same instance when called twice for the same scope and owner. A second test should check that `setMapMode` emits a `MapModeChange` with the second flag false only when the mode actually differs from the current value. A compile-level check that external code can reach the now-public holders would round it out.